When the app comes back to the foreground with an update already downloaded, the pending APK can be checked twice in a row before anything happens. Each resume should check it exactly once, with the same results as today: install, toast, or discard.

Today `checkPendingDownload`, in the `READY_TO_INSTALL_ID` branch, puts `verifyPendingApk()` last in the install condition. It runs only when `installPermissionRequested` and `canInstallPackages()` both hold. If that check fails, the else-if calls `verifyPendingApk()` again, and only then does it fall through to `clearPendingUpdate(true)`. So a bad file coming back from the unknown-sources screen with permission granted is verified twice. Verification probably reads or hashes the whole file, so the second call is wasted work. The layout also makes it hard to see that an invalid APK always gets cleared.

I want verification to come first and run once. An invalid file clears the pending update. A valid one opens the installer when permission was requested and granted, and otherwise shows the "Update is ready" toast. I could cache the result in a local variable, but putting the invalid case up front reads more directly and keeps the three outcomes mutually exclusive. Nothing else needs to change. A test should check that `verifyPendingApk` is called exactly once per resume on each path. It should also check that a failing file is cleared even after permission was granted, and that `installPermissionRequested` is reset only when the installer actually opens.